The player screen misbehaves in three ways. Sharing to Facebook, Twitter or WhatsApp can fail to pick the right app package, because the app name is not reliably matched. When a "programacao" metadata entry has an empty host, the screen shows the "info_part1" program line with an empty host instead of treating the entry as missing information. The radio-state receiver gets registered again every time the activity resumes, so state broadcasts are handled more and more times after backgrounding. Each state update should be handled once, and sharing and now-playing text should be correct.

In the share handler, the app name is compared to "Facebook", "Twitter" and "Whatsapp" with ==. That tests reference identity, not content. It only works when appName happens to be the same interned literal. A string built at runtime, read from resources or passed through an intent would leave packageApp and litePackage null. Switching to "Facebook".equals(appName), and the same form for the other two, compares content. It also tolerates a null appName, because the literal is the receiver. Reversing it to appName.equals would throw if appName were null.

In the "programacao" branch, the first test is station.getSite().contains(metadata.getProgramHost()). String.contains with an empty argument always returns true. So an empty host always takes the first branch and shows "info_part1" plus the program name with an empty host. The later branch, which handles an empty host or an empty name by passing nulls to updateNowPlaying, can never run for an empty host. Reordering the branches would also fix this. I prefer to guard the first condition with a non-empty check on the host. That keeps the order and meaning of the other branches unchanged and reads directly as "a non-empty host found in the site". The comment above it should say the host must be non-empty. An empty program name with a non-empty host that is in the site still takes the first branch, as it does today. I am not changing that here.

For the receiver, onResume creates stateReceiver only when it is null, but the nine registerReceiver calls run on every resume. onDestroy calls unregisterReceiver once. Each resume after the first therefore adds nine more registrations, and broadcasts may be delivered repeatedly. The comments in onDestroy and onResume currently describe this state of affairs without fixing it.

There are two ways to fix it. One is to pair registration in onResume with unregistration in onPause. The other is to register once. onDestroy already owns the unregister, and the receiver presumably should keep updating the UI state while the activity is paused. So I move the nine registrations inside the null check. They then happen only on the first resume, and the single unregisterReceiver in onDestroy matches them. Both comments need rewriting to describe this. One thing to check: if onDestroy could run without onResume ever having run, stateReceiver would be null and unregisterReceiver would fail. That was already true before, so it needs a look but is not new.

Tests should cover the following. A non-interned "Facebook" string, for example one built with new String, resolves to packageNameFacebook. A null appName does not crash. A programacao metadata with an empty host leads to updateNowPlaying with null texts. A non-empty host contained in the site shows the "info_part1" text. After several pause and resume cycles, one "Tocando" broadcast reaches the receiver exactly once, and onDestroy unregisters it without error.